In the chat screen, the message list layout setup and the handling for closing a session call unclear short-named methods on the layout manager and the fragment manager. These should use readable public API calls, so the code is understandable and keeps working against the public library surface.

In ChatFragment the message list's LinearLayoutManager is set up through G2(false) and H2(true), and when a session is closed the code calls l1() on getParentFragmentManager(). Those names say nothing about intent and probably do not exist on the public LinearLayoutManager or FragmentManager API. The intent is clear enough from context. The list should not be reversed and should stack from the end, so new messages sit at the bottom. Closing a session should pop the chat off the back stack before the navigation refresh. So I map them to setReverseLayout(false), setStackFromEnd(true) and popBackStack().

I keep the arguments and call order exactly as they are. The session still gets marked inactive in the content provider first, then the fragment is popped, then refreshNavigation(true) runs if there is an activity. I prefer the asynchronous popBackStack over popBackStackImmediate, because nothing later in that block seems to depend on the pop having already finished. That assumption is still worth a quick look. A test should check that the list opens anchored to the latest message, and that closing a session returns to the previous screen and refreshes the navigation.